In GlideOperatePopupWindow, the branch that opens a strategy's web page builds its Intent in a local named intent2. The numbered name suggests a second intent exists when there isn't one, which makes the click handling harder to read. Give it a name that says what it is, with no change in behaviour.

In the click handler of GlideOperatePopupWindow, one case returns early if strategy.url is empty. Otherwise it builds an Intent for WebViewActivity, puts in h5_url, H5_SHARE set to true and h5_TITLE from strategy.remark, and starts it from getContext(). The local holding that Intent is called intent2. The digit carries no meaning and reads like a leftover. I want to rename it to webIntent so it states what the intent opens. The same pass probably gives better names to similar numbered names such as json2, arrayList1 and bgView9 elsewhere.

This is a rename only. The extras' keys and values, the empty-url guard and the startActivity call stay the same. I should check that no other local in that case or method is already called webIntent, so there is no shadowing or compile error. No test needs to change. A quick manual check is enough: tap a strategy with a url, and the web page still opens with the same title and sharing enabled.